The product details screen builds its trip map config through an unclearly named helper imported from a Firebase messaging package, which is confusing and fragile. It also wires the sheet-to-map padding in this screen. I want the map config built through the map module, and sheet movement still re-padding the map so content stays above the sheet.

Today ProductDetailsActivity creates a TripMapFragment and puts its "extra_config" parcelable via e_2.A(DefaultMapConfig), imported from com.google.firebase.messaging. That name says nothing about what it does, and a map config should not depend on a messaging package. I'll add a mapConfigFor function in app.map5, next to TripMapFragment, and call it with DefaultMapConfig instead. Whatever e_2.A does now needs a careful look so mapConfigFor returns the same parcelable. If it differs, the fragment may fail to read its config.

The activity also sets mapFragment.bottomSheetCallbackHolder.bottomSheetCallback to call updateMapPadding() as the sheet moves. Rather than assigning a lambda through a holder on the fragment, I'll let the sheet's own ProductBottomSheetCallback handle re-padding. That callback has to be updated to call updateMapPadding, and any remaining uses of bottomSheetCallbackHolder need checking. A test should show that the fragment gets a valid config and that moving or settling the sheet still updates the map padding.